The gesture detector code contains misspelled and unclear parameter and local variable names. In CustomGestureDetector, the listener parameter of both constructors is spelled "listene". In GestureDetectorWrapper.withSource, the derived listener sits in a local called "newchdListener". These names make the code harder to read and search. They should become clear, correctly spelled names. Behaviour must not change at all: the same checks, exceptions and construction order as today.

In CustomGestureDetector, the private constructor takes a WidgetGestureListener named "listene". It passes it to the super constructor and hooks it up as the double-tap listener when it implements OnDoubleTapListener. After that it throws a NullPointerException with "OnGestureListener must not be null" if it is null, and finally stores it in this.listener. The deprecated public constructor forwards its own "listene" parameter. The plan is to rename the parameter to "listener" everywhere it appears. Inside the constructor, the field is only reached as this.listener, so the new name can shadow the field without trouble. The final assignment already qualifies the field with this., so it still reads correctly. The order of the double-tap hookup and the null check stays exactly as it is, along with the comment that explains it.

In GestureDetectorWrapper.withSource I rename the local "newchdListener" to "sourceListener". That name says what it holds: the listener that this.listener.forSource(anchor) returns for the anchor. Both changes are local names only, so no caller, signature or public API changes. Other files don't need edits, although searching for any remaining uses of the old names in comments is worthwhile. Since the behaviour is meant to stay the same, the existing tests should cover it. It is worth confirming that a null listener still raises the NullPointerException and that withSource keeps the mode.